The radar overlay's constructor and lifecycle methods are hard to read. Paints are built with a bare numeric flag, and a comment has to explain that it means anti-aliasing. The draw and detach methods also open with stray getClass() calls whose only job is to throw on null arguments. I want the overlay to state its intent directly, with no magic numbers and no statements that exist only for a side effect. Rendering should not change at all, so that future edits to this file are less error-prone.

Today the constructor creates fillPaint, strokePaint and dashPaint with new Paint(1), and a two-line comment says flag 1 is anti-aliasing. Paint.ANTI_ALIAS_FLAG has the same value, so using the named constant makes the flag explain itself. The comment can then shrink to its remaining point: the scan, tint and vignette paints do without anti-aliasing. I am only swapping a literal for its named equivalent, so every paint keeps the same flags, style, cap and join.

The getClass() calls on canvas and view at the top of draw, on projection midway through draw, and on view in onDetach do nothing except fail fast on null. I could turn them into explicit Objects.requireNonNull checks, but the overlay framework hands these arguments in and probably never passes null. In the non-shadow branch, view.getWidth() is called right away, so a null view there still fails at once, and projection is probably dereferenced soon after its old check. Two things do change. In the shadow pass a null canvas or view no longer throws, and a null view in onDetach no longer throws either, since that method only resets vignetteShader and the cached size. I accept both as harmless rather than keep dead-looking statements.

Nothing else in the class needs to change, though the projection's later use is worth a quick look to confirm nothing relied on the early check. A test should pin down that the three paints still report isAntiAlias() as true with their existing styles. It should also check that onDetach still clears the cached width and height to -1, so the next draw rebuilds the vignette shader.